The simulator starts two nodes, each with node info and address resolution, but neither node has a modem or a link. Nothing can send frames or datagrams between them, and there is no record of what crossed the channel. I want each node to carry a simulated half-duplex modem, a link on top of it, and a baseband signal monitor. I also want a NAM trace of the frames both modems send. The output files should land in a directory the caller chooses, so tests can keep them out of the working directory. Stopping the simulator should also close the trace properly.

Today the Simulator constructor loops over ADDRESSES and builds a Container for each node on the shared Platform. Each container gets a NodeInfo with its location and an AddressResolution agent, and that is all. The main method registers a shutdown hook that only calls platform.shutdown. So the two nodes exist, but they have no physical or link layer, and nothing writes output. Before anyone can exercise frames, datagrams or baseband signals against the start's nodes, each container needs agents registered as "phy", "link" and "bbmon".

There is one channel and two modems, so I want a single NamTracer owned by the Simulator and shared by both HalfDuplexModem instances. That way the trace interleaves both nodes' frames in one file. It takes its timestamps from the platform, so the trace follows simulated time. I'll assign the tracer to each modem's tracer field before adding the modem to its container. I would rather not create one tracer per node, because two separate trace files couldn't be read as one timeline. The baseband monitor is different: it is naturally per node, so each one writes its own bbmon-node file named after the node's address.

File placement is the real design question. Writing into the current directory is fine for someone running main, but tests run repeatedly and shouldn't litter the project. So I'll add a constructor that takes a File directory. The existing two-argument constructor will delegate to it with the current directory, which leaves main's behaviour alone. If the trace file can't be opened, I'll log a warning and carry on rather than fail construction, since the simulator is still useful without a trace. Nodes.simulator in the test support will pass a temporary directory, which a shutdown hook deletes.

The trace needs a begin at construction and a matching end and close when things stop. So I'll add a shutdown method that stops the platform first, so no frames are traced after the end marker, and then ends and closes the trace. The hook in main will call sim::shutdown instead of platform::shutdown. A test should start the simulator in a temp directory and check that the phy and link agents answer parameter requests. It should send frames and datagrams between nodes 1 and 2, about 1000 m apart, and check that the timing matches propagation delay plus frame duration. It should also check that the trace and bbmon files appear in the given directory, and call shutdown in teardown.